The school form page (GeneralFormFragment) no longer fits the classes around it. The view model, the spinner selection holder, the pager callback and the generated binding now use new names for their fields and methods. This fragment still calls the old ones, so it does not build. I want it brought in line with the current names, and its behaviour must stay exactly the same: prefilled district and taluka, a placeholder option at index 0 in each spinner, and Next navigation only when there is a later page. Other pages already follow the current conventions.

Today the fragment builds a SchoolFormViewModel and assigns it to the binding's viewModel field. It sets dirty bit 0x2000L, calls notifyPropertyChanged(364) and forces a rebind. It then gives the binding a click listener and a focus handler. In onViewCreated it fills districtName and talukaName through a method called r. It sets listener and viewId on grantedSelection and schoolTypeSelection, and it puts a default option at the front of each option list. Last, it observes nextEvent only when a PageSource exists and currentPage is less than getPageCount() - 1.

The cause is plain renaming elsewhere. GeneralFormListener now treats the selections as SelectionIndex, with a position field where selectedIndex used to be. SchoolFormViewModel exposes districtName, talukaName, nextEvent, grantedSelection and schoolTypeSelection under those names. The new personal-info page, ZoneForm, shows the current shape: it assigns a callback and a viewId on each SelectionIndex, and it holds a Navigator as its pager callback. So this fragment has to make the same moves. The page source field becomes a Navigator, and the last-page check calls getItemCount(). The selection field listener becomes callback. The observable strings are filled through set. On the binding side, the field is dataSource and the setters are setListHandler and setItemSelectedListener.

I could add a thin adapter that keeps the old names alive for this one fragment. That would leave two words for the same thing and hide which type is meant, and ZoneForm and GeneralFormListener already use the new names directly. Renaming at each call site is the smaller and clearer choice. I keep the local names pageSource and pageSource2 so that nothing else about the fragment moves.

Edge cases stay as they are, and I have to be careful not to shift them. The null check on the page source stays. The strict less-than against the count minus one stays, so the last page and a missing navigator still register no nextEvent observer. In those cases a valid Next press still goes nowhere, which is what the existing comment describes. The placeholder still goes in before any fetched options, because index 0 means "nothing chosen" to the validation in GeneralFormListener. The raw binding constants 0x2000L and 364 stay as they are. I still need to check that they match the dataSource variable in the current SchoolFormBinding2. I also need to confirm that the generated binding really exposes setListHandler and setItemSelectedListener with types that accept GeneralFormListener and focusHandler. And the code that sets pageSource and currentPage on this fragment probably has to pass a Navigator now, so those call sites need a look as well.

A test should pin down four things. After onViewCreated, both selections carry the fragment's schoolSpinnerListener as callback and the expected spinner view ids. Each option list starts with exactly one placeholder. districtName and talukaName hold the stored preference values. And nextEvent has an observer when a Navigator reports more items than currentPage + 1, but has none on the last page or when there is no Navigator.